The rank list web page screen still calls the old utility helpers: the URL builder, the logger, and the `AppStatus` field for the current user's id. The app is moving its activities onto the renamed helpers, such as the URL-building helper, the debug logger and the `MYID` user id field. This screen has to follow so it keeps building the same rank URL with the user id appended and keeps logging it.

Right now `WebViewRankListActivity` reads the title and URL from the intent. It appends `myidx` from `AppStatus.myIdx`, joining with `&` if the URL already has a `?` and with `?` otherwise. It then passes the URL through `HallUrlProvider.buildUrl`, encodes it with `NetworkUtil2.encodeUrl`, logs it with `LogUtil.error` and loads it. The sibling activities are moving to `WebURLUtil.MosaicInfo`, `DebugLog` and `AppStatus.MYID`. If this screen stays on the old names it will probably stop compiling once the old helpers are gone.

So I am making a one-to-one swap. `AppStatus.MYID` goes into both query-join branches, `WebURLUtil.MosaicInfo(this, url)` replaces `buildUrl`, and `DebugLog.e` replaces `LogUtil.error` at the same error level. The imports are updated to match. `NetworkUtil2.encodeUrl` and the WebView setup stay as they are. I am not touching the order or the `?`/`&` logic, so URLs with and without an existing query behave as before. I still need to check that `MosaicInfo` appends the same hall parameters `buildUrl` did. A test should check the final loaded URL for both the `?` and no-`?` inputs.